The annotation parser that turns Spring `RequestMapping` annotations into URL and HTTP-method lists has misspelled and misleading local names. The array of mapping paths is called `requestMappingValus`. In `parseMethodRequestMethod` the same name holds an array of `RequestMethod`s, and the loop variable is the cryptic `rmethod`. This makes the code harder to read and search, and it implies that the request-method array holds path values. I'd like these names corrected and made descriptive, with no change in behaviour, so future maintenance of URL resolution is less error-prone.

Right now `parseMethodUrlList` reads the `value()` of a method's `RequestMapping` into `requestMappingValus`. If that array is non-null and non-empty, it combines it with the parent URLs through `getUrlListByParentAndChild`; otherwise it falls back to the parent list. `parseMethodRequestMethod` reads `method()` into a variable with the same misspelled name and copies each element into a list through a loop variable `rmethod`. `getUrlListByParentAndChild` takes a parameter of that name as well. With no parents it gives each child value a leading slash if it lacks one. With parents it pairs every parent with every child through `getSingleUrl` and prepends a slash when needed. The problem is purely about naming. "Valus" is a typo, and reusing it for an array of HTTP methods says something false about what the array holds.

I'll rename the path arrays to `requestMappingValues`, covering both the local in `parseMethodUrlList` and the parameter and its two loops in `getUrlListByParentAndChild`. The method array becomes `requestMappingMethods`, and its loop variable becomes `requestMethod`, which doesn't clash with the `method` parameter of type `Method`. I could also replace the manual loop with `Arrays.asList` or a stream, or drop the redundant null checks. I'll hold off on that to keep this a pure rename, because any structural change would need its own review of behaviour on empty or null arrays.

Everything here is a local variable, a loop variable or a private method's parameter, so nothing outside this class can depend on these names and no callers need updating. The public signatures of `parseMethodUrlList` and `parseMethodRequestMethod` stay the same. Existing tests should pass unchanged. If coverage is thin, a test would pin the cross-product ordering from the doc comment: parents "/a/" and "b" with children "/x" and "y" give "/a/x", "/a/y", "/b/x", "/b/y". It would also pin the leading-slash behaviour with no parents, and that an empty `method()` yields an empty list.